In EmojiUtils, the calls that attach an EmojiSpan to a Spannable pass the flags as the bare integer 33. A reader cannot tell what span behaviour is meant. The calls should say their intent by name, so that the span boundaries are clear and easy to review. Runtime behaviour should not change.

When a key matches, EmojiUtils takes the drawable id from emojiMapLarge. It falls back to emojiMapSmall only when the large map returns 0, which is SparseIntArray's value for a missing key. It then calls setSpan with the literal 33 as the flags argument. That value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of an emoji range does not join the span. Nothing is broken. The number simply hides that choice, and both branches repeat it.

I'll put the named constant in both setSpan calls. It has the same value, so there is nothing new to check for the lookup order or the 0 sentinel. I keep the two-map fallback as it is. The same clean-up fits SpanUtils, whose TextAppearanceSpan style 0 becomes Typeface.NORMAL, and PrefsStore, whose mode 0 becomes Context.MODE_PRIVATE. A test could check that an inserted emoji span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that text inserted at its end stays outside the span.